Several test classes each carry their own private copy of the same scene-walking helpers. One collects the visible texts under an entity, one gathers every text regardless of visibility, one finds the first direct child of a given class, and the host's screen dump has its own walk. The copies have drifted, for example in whether hidden entities count. I want a single shared way, on the test host, to list the visible entities of a type under a node and to fetch a direct child by exact class. Every test should then use it. The host's screen dump must read exactly as it does now.

Today `screen()` calls a private `shown(IEntity, StringBuilder)`. That method returns early for an invisible entity. Otherwise it appends a line for a non-empty `Text`, with its scene position and colour, and a line for a `TiledSprite`, with its tile and bounds, then recurses into the children in index order. The test classes repeat the same idea in their own ways. AnswerGamesTest has a `shown` that collects visible `Text`s into a list. AnswerRulesTest has a `collect` that gathers text strings without checking visibility. MenuTest has a `child` that returns the first direct child whose class is exactly the requested one, and throws an `AssertionError` otherwise. BoardGamesTest calls a `find` that probably does something similar and needs a look.

I want the host to hold the one traversal and have `screen()` consume it. I'll make `shown` a public static generic that takes a `Class<T>`. It returns a `List<T>` of the visible matches, with the entity itself first, then children depth-first in index order. A whole invisible subtree is skipped, just as the early return does now. `screen()` then asks for `IEntity.class` and does its `Text` and `TiledSprite` formatting over that list. Because the visiting order and both checks per entity stay the same, the dump text should come out identical. The non-empty text filter stays in `screen()` rather than in the walk, because AnswerGamesTest wants the raw list and filters it itself. I could keep the StringBuilder walk and add a second list-based one beside it. That would leave two traversals to drift apart again, which is the very thing I'm removing. Taking a type token rather than hardcoding `Text` lets `screen()` and the tests share one method.

Next, `child` moves from MenuTest onto the host as a public static, unchanged. It keeps the exact-class comparison (`getClass() == type`), not `isInstance`. MenuTest relies on that to tell its different sprite subclasses apart. BoardGamesTest's `find` calls switch to it. I need to confirm that `find` also looked only at direct children, with an exact match. Otherwise lookups such as `TileBoard` or `GameOverDialog` could behave differently.

The behavioural edge case is AnswerRulesTest. Its `collect` ignored visibility, and the shared walk will not. If the game-over dialog, or some text inside it, is invisible when `assertDialog` runs, the joined string changes and the `contains` check could fail. I need to check that the dialog is shown at that point. Building nested lists and using `addAll` is wasteful, but these trees are small and this is test code. After the move, the test files drop their private helpers and the `ArrayList`/`IEntity` imports they no longer use. AnswerRulesTest gains a `Collectors` import for the joined stream, and the host gains the `ArrayList` and `List` imports.

For verification, the existing tests that compare or print `host.screen()` pin down that the dump's order and format are unchanged. The MenuTest, BoardGamesTest and AnswerGamesTest cases confirm that the exact-class child lookup and the visible-text filtering give the same entities as before. AnswerRulesTest's dialog assertion is the one that shows whether the added visibility check matters there.